The Facebook sync adapter looks up the account's stored access token under a key with a leading space, " access_token". That is probably not the key the token is saved under, so the lookup likely finds nothing when there is no cached session, and sync then tries to open a session with an empty token. The same class also spells column names, selections and sync-extra keys as loose string literals. These can drift from the data classes and from the code that builds the sync extras. The token lookup should use the same key the account code writes. Every other lookup should refer to the shared definitions, so a typo like this cannot happen again.

When the cached Facebook session cannot be reopened, the adapter reads a token from AccountManager under " access_token", with a space in front. Whatever writes the token almost certainly uses a key without that space. So getUserData probably returns null, and createFromExistingAccessToken is handed a null token. This is the one real defect here. The rest of the class has the same weakness in milder form: "syncTime", "syncType", "iconPath", "remindTime", "inviter", "source=?", "startTime" and a full WHERE clause are all typed by hand. Nothing ties them to the columns in Event and Friend, or to the keys SnManager puts in the extras bundle.

I want the fix to go beyond deleting the space. The token key should come from the account class, as SnAccount.ACCESS_TOKEN, so the reader and the writer share one definition. I need to confirm that constant's value matches what the account setup actually stores. Without that check I would only be replacing one wrong string with another. The same applies to the extras keys. syncType and syncTime should be read through SnManager.BUNDLE_SYNC_TYPE and BUNDLE_SYNC_TIME, and I must check that whoever requests a sync writes them with the same constants. LovelyDaySyncAdapter reads syncType too, so it should switch to the constant in the same pass.

For the content provider queries I'll use constants on the data classes. These are Event.ICON_PATH, REMIND_TIME, INVITER and START_TIME for the sort order, a Friend source selection, and a named selection for the attendee query. The attendee selection has to keep exactly the current meaning: hosted=1 AND (endTime>=? OR startTime>=?). The caller still binds now twice, so the constant must keep two placeholders in that order. If it is shared under a less specific name, I have to be sure the text is identical. Otherwise events that are still in progress would quietly drop out. Reading the row id with c.getLong(0) relies on the projection's first column being the id. A named column index next to EVENT_ATTENDEE_PROJECTION makes that dependency visible, and the comment can shrink to say only why the id is read.

A few small cleanups belong with this. The local variable cx becomes context. User.parseJSON(owner != null ? owner : null) is just User.parseJSON(owner), because the conditional yields owner either way. In FacebookManager, the RSVP update, the eventId write-back and the attendee lookup get the same treatment. The temporary eId and inviteRequest variables can go, since returning the new Request directly behaves the same. In PeriodLogListResponse, the loop checks list != null where it clearly means the parsed item. I'll rename that variable to log and test log, so a null PeriodLog is skipped rather than added. Neither file changes behaviour in any other way.

Alternatives are easy to rule out. Trimming the key at the call site would hide the mismatch rather than remove it. Keeping literals and only fixing the typo leaves the class open to the same mistake. Inlining the selection string somewhere central is no better than a constant owned by Event, which already owns the columns and CONTENT_URI_ATTENDEE.

For tests, I want one that stores a token through the account code and checks the adapter reads it back non-null when no cached session exists. A second should pass each sync type through the extras and confirm the matching branch in performSync runs, with a missing type still running everything. A third is a provider test: given hosted events that ended before now, that are ongoing, and that start later, the hosted-attendee query should return the last two sorted by start time. A small parse test should confirm PeriodLogListResponse omits entries that fail to convert.